The Moshi JSON adapters in our mobile API and bizapp model packages import JsonWriter, Types and Util under one-letter aliases: l, o and c. When reading an adapter you have to look back at the imports to see what `c.unexpectedNull` or `writer: l` means, so reviews and debugging are slower than they need to be. I'd like these adapters to use the plain Moshi class names wherever they use these classes. Parsing and serialization must keep working exactly as they do now: the same errors for null or missing keys, and the same output.

Right now this adapter for GetBusinessBusinessIdOrAliasBizPageAlertV1ResponseData imports com.squareup.moshi.JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c. The code uses them in a few places. The list adapter for BizPageAlert is built with o.newParameterizedType. A JSON null for biz_page_alerts is rejected through c.unexpectedNull. A missing key fails through c.missingProperty after endObject. toJson takes its writer typed as l. Why these one-letter aliases exist is unclear. They add nothing and hide which Moshi class is being called.

The fix is to drop the aliases and refer to JsonWriter, Types and Util by their real names. I could instead rename the aliases to something more readable, but an alias that just restates the class name is pointless. Fully qualifying each call would be noisier. Plain imports also match how JsonAdapter, JsonReader and Moshi are already imported in the same header. I need to check that nothing in these packages declares its own Util, Types or JsonWriter. Such a class would clash with the unaliased import, and that clash is probably the only real risk here.

The same aliases appear in other adapters in the bizapp models package: GetSurveyV1ResponseDataJsonAdapter, ReviewsResponseJsonAdapter and ReviewsResponseV2JsonAdapter. Those need the same treatment so the packages stay consistent, and I should search for any remaining references to l, o or c in the rest of the generated adapters. The toJson signature has to keep overriding JsonAdapter's method. Since l was only another name for JsonWriter, writing JsonWriter keeps the override intact. The arguments passed to unexpectedNull and missingProperty stay exactly the same, so the exception messages do not change. That includes the property name, the JSON key and the reader.

Tests should pin down behaviour that must not move. A payload with biz_page_alerts as an array should decode into the list, and an empty array should decode into an empty list. An explicit null should throw the unexpected-null error naming bizPageAlerts and biz_page_alerts. An object without the key should throw the missing-property error. Passing null to toJson should still throw the NullPointerException that tells the caller to use nullSafe(). Beyond that, the module simply needs to compile.